The asset list screen leaks database cursors. The cursor used to read the contract and locality is left open whenever it returns no rows. Every tap on an asset opens two lookup cursors that are never closed. Every keystroke in the search box swaps in a new list cursor and leaves the old one open. With enough use this can exhaust cursor resources and cause warnings or crashes.

Tapping an asset also sends the wrong asset ID to the barcode screen: the last row of a lookup query instead of the asset that was tapped. The tapped asset's ID must be passed.

Right now `cur2` is closed only inside the `if (cur2.moveToFirst())` block, so an empty result leaves it open. In `onItemClick`, the query from `getDSMOSAssetID` and the `cur1` lookup of `assettagno` are never closed. The search watcher builds a new `SimpleCursorAdapter` on every text change and calls `setAdapter`, which drops the previous adapter's cursor without closing it. I'll move `cur2.close()` after the `if`, so it runs whether or not there are rows. I'll close `cur` and `cur1` right after their loops. In the watcher, I'll take the old cursor from the current adapter before the swap and close it after `setAdapter`, so the list never points at a closed cursor. I'm not closing it before the swap, and I'm not switching to `changeCursor`, because that would reshape the watcher more than needed. The null check covers an adapter with no cursor. If `getAdapter()` itself returned null, the cast would give null and `getCursor()` would throw; the surrounding try/catch would log it. Probably the adapter is always set earlier in `onCreate`, but that needs a look.

The ID bug comes from ordering. `assetid` is read from the tapped row's `dsmosassetid` view first, then overwritten by the loop over the `getDSMOSAssetID` cursor whenever it has rows. That lookup isn't filtered by the tapped row, so it yields the last asset, not the chosen one. Moving the view read after the loop makes the tapped value win. The query still runs, but its result no longer matters.

A test should tap different rows and check that the `assetid` passed to `DSMOSBarcode` matches each row. It should type and clear the search text several times and check that the list still renders with no closed-cursor errors. It should also cover the case where the `cur2` query returns no rows.